Reading a row's label text is written out twice in the test code. The launcher keeps its own private helper, and the screens test reaches into MainActivityTest for another. This duplication and the cross-test dependency are awkward. One shared way to read a TextView's text is wanted, next to the other row helpers.

Today Launcher has a private static text(View, int) and MainActivityTest has a package-level one. Both cast findViewById to TextView and return getText().toString(). ScreensTest calls MainActivityTest.text, so one test class serves as a utility library for another. Host already collects the view helpers these tests share, such as row, list, pull and idleUntil. That makes Host the natural home, and I'd rather move the helper there than make Launcher depend on MainActivityTest as well.

I add a public static text(View, int) to Host with the same body and import TextView there. I delete both copies and drop their now-unused TextView imports. Then every call site in Launcher, MainActivityTest and ScreensTest switches to Host.text. Behaviour stays identical: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException, so callers must pass real TextView ids. No new test is needed. The existing assertions on note_title and note_text keep checking the move.